Screens built on the shared activity controller have no common way to get at their own content view, to show or hide the standard toolbar on demand, or to react when the user exits or when a flow is cancelled with a result code. Each screen works around this on its own. Screens need a uniform hook for these things so that they can adjust chrome at runtime (for example, full-screen moments) and end their flows in a consistent way. By default, closing or cancelling should simply finish the screen.

Today the controller keeps a reference to the bottom navigation, looked up whenever setupContentLayout or setContentLayout runs, and it can toggle the bottom nav's visibility. It does not keep the content view it was given. Toolbar visibility is only set once, as a side effect of those setup calls: hidden when withoutNavigation is true in setupContentLayout, shown in setContentLayout. Nothing lets a screen change it later. Exit and cancel have no shared entry point either.

I'll add a public contentView field alongside bottomNav. In setContentLayout(View) it is just the view passed in. In the layout-id path I take the first child of android.R.id.content, since that is where setContentView inflates the layout. For the toolbar I'll follow the existing bottom-nav visibility method: take a View visibility int, so callers use the same idiom for both, and map it onto actionBarWrapper.setVisible. Because setVisible takes a boolean, INVISIBLE and GONE both count as hidden. A null actionBarWrapper is skipped, as it is elsewhere. onExit() and onCancel(int code) become overridable hooks whose default is finish(). The code is ignored by default, and subclasses that need it can use it, probably by setting a result.

Call sites in screens that currently finish directly, or that toggle the toolbar themselves, probably need to move to these hooks, and that is still worth checking. Tests should check three things. First, contentView is non-null and correct after both setup paths. Second, setToolbarVisibility(GONE) hides the toolbar and VISIBLE shows it again. Third, onExit and onCancel finish the activity unless overridden.